The game board view is hard to read and maintain. Local variables have meaningless or misleading names: a flag called "hasLine" is true when a cell is free, and there are names like xx, yy, dd, mm, cu_x and cc. There are also loops with empty bodies, locals that are never used, temporaries that only feed the next line, and int casts on values that are already ints. I want this cleaned up so the drawing, touch, hint and line-trimming logic reads plainly, with no change at all to how the game behaves.

GameView carries a lot of noise that hides what it does. In allSolved and in the hint routine, a loop over labels.length has an empty body and runs for nothing, and each iterates solvedCells while reading an unused id from entry.getKey(). getLineID keeps an id local and an ok flag just to return ff+1 on the first zero slot. The constructor decodes some bitmaps into a shared bitmap temporary before adding them to cellBitmaps and obstacleBitmaps, while others are added directly. In onDraw, the current path's paint is pulled into tmp_paint first.

Names are the bigger problem. In removeTrailingCells, dd is the last cell's index, minDD is the start of the segment that index falls into (0, the index of the second fixed point, or the index of the third), and mm is each path cell's index. In the hint routine, cu_x and cu_y are used as lineIds[cu_x][cu_y], and the comment says the wordPaths x serves as the row, so they are really row and col. hasLine is set to lineIds[...]==0, which means the cell is free, the opposite of its name. In onTouchEvent, xx and yy are just the touch coordinates, and cc is only an alias for currentPath.

I would rather rename in place and delete the dead parts than restructure anything. Pulling the duplicated word-building in allSolved and the hint code into a helper would be tempting, but that goes beyond a readability pass. So: lastIndex and segmentStart with cell.index compared directly, row and col with Cell(col,row) kept in the same argument order as before, isFree for the free-cell flag, x and y in onTouchEvent, currentPath used directly in the trimming loop, and occupiedId (already computed from the same lineIds cell) used in place of the separate canSort flag. The int casts around viewHeight / gridSize * cell.y and the like only do nothing if viewHeight, viewWidth and gridSize are ints. The comment about the integer cell pitch matching cellWidth suggests they are, and I confirm the field types before dropping the casts. The onTouchEvent conversion divides a float by viewWidth, so its cast to int stays.

For edge cases, renaming to x and y in onTouchEvent must not collide with any other local named x or y later in that method, so I check the switch branches. Removing from the list while iterating by index with i-- works the same on currentPath as on its alias, because they are one object. getLineID still falls through to whatever follows the loop when every slot is taken, so its behaviour when full does not change. The segment selection keeps its <= comparisons exactly, and the path loop keeps < segmentStart to skip and < lastIndex for the earlier branch.

Nothing outside this file should need to change, since every renamed name is a local. The public methods allSolved, removeTrailingCells and drawCellText keep their signatures, and so do the parameter names of removeTrailingCells.

A test should show that behaviour has not moved. getLineID should return the first free slot plus one. removeTrailingCells should produce the same removed count and the same remaining path for a last index in each of the three segments. The hint path should reuse a line's id when the first cell is occupied, assign a new id when it is free, and drop any crossed lines. Touch coordinates at or past the view edge should clamp to the last column and row, as in the 720-wide, gridSize 8 example in the comment. Drawing positions for cells and obstacles should be unchanged.